Fragments and activities call the shared UI helpers (toasts, snackbar errors, touch blocking, fragment replacement, opening links) only as implicit-receiver extensions. This makes it unclear at the call site which component a helper acts on. We want call sites that pass the fragment, activity or context explicitly as the first argument, with existing behaviour unchanged.

Today EditProfileFragment calls showProgress/hideProgress helpers like disableTouch() and enableTouch(), plus showSnackbarError(...) and showToast(...), with no visible receiver. Kotlin resolves these to extension functions on Fragment through the implicit `this`. The shared helpers file will gain top-level functions that take the fragment, activity or context as their first parameter and simply delegate to the existing extensions. Because the extensions stay in place, behaviour does not change. I keep the extensions rather than replacing them, since other code probably still calls them.

A plain function with an explicit Fragment parameter compiles to the same JVM signature as an extension on Fragment. That clashes, so each new function needs a distinct @JvmName. The two showSnackbarError overloads, one taking a String and one an @StringRes Int, can share a JvmName because their parameter types differ. Default arguments for isRetry and retryAction must stay the same as the extensions' defaults. Here I pass `this` in every call. FavoritesFragment gets the same update, and other callers probably need a look too. A test should check that a String error and an Int error each reach the right overload, and that the retry action still fires.